In setDisplayPropertyNameChanged, the loop variable for each display property entry is called propertyValue1. The suffix means nothing, since the method has no second value for it to stand apart from, and it makes the loop harder to read. It should get a plain, descriptive name. The way the method handles the original and new name entries must not change at all. Related code that parses configuration parameters and new-object links has the same kind of numbered or meaningless local names.

setDisplayPropertyNameChanged walks mDisplayProperties with an iterator. For each entry it keeps the value in a local named propertyValue1 and compares getPropertyDef() against originalNamePropertyID and newNamePropertyID. When the original entry matches, it is either removed, if mNewObjectClass no longer has that property def associated, or its typed value is cleared. When the new entry matches and has no value, it is filled with mOriginalAutomaticNameContent if mOriginalAutomaticNameID matches, and with content otherwise. The loop stops once both entries have been handled. Only one such local exists in the method, so the "1" separates it from nothing. The name most likely just stayed behind at some point.

I'm renaming it to propertyValue and using that at every point where it is used: the declaration, the assignment from propertyEntry.getValue(), both getPropertyDef() comparisons, the clear, the two isHasValue() checks and the two setValue calls. No other name in the method uses propertyValue, so nothing clashes with or shadows it. I'm keeping the declaration outside the loop rather than moving it inside, so that only names change and the control flow stays as it is. All conditions, the break logic and the boxed Integer comparison against originalNamePropertyID stay exactly as they are. This is not the place to touch their semantics. The same clean-up applies to the similar names in the configuration-rules parsing (value1, next1, key1) and in the new-object link parser (path2).

Behaviour doesn't change, so no new test is needed. Existing tests for this method should still pass unchanged: one where the original entry is removed and one where it is cleared, plus the new entry getting the automatic name rather than content, or being left alone when it already has a value.